The exit screen's code is harder to read than it should be. Several local names say something other than what they hold. The stored timestamp is called `app`, and the two parsed dates are `d1` and `d2`. In the JSON loop, `photo_url`, `photo_id` and `thum_url` actually carry an app's name, link and icon, so a comment is needed to explain them. View lookups also carry casts they no longer need. The screen's behaviour should stay exactly the same, but the names should say what they mean, in line with the same cleanup across the other activities.

Today the activity reads the saved time under `time_of_get_app_EXIT` into a variable named `app`. It parses the current formatted time and that string into `d1` and `d2`, subtracts them and truncates the result to whole hours in `totalHours`. When it loads the app list from JSON, it pulls `name`, `link` and `icon` into variables named after photos. A comment then has to untangle which is which before they go into `listName`, `listUrl` and `listIcon`. The view lookups for `gvAppList`, the dialog's `home` button and `btn_exit` all cast their results explicitly.

Nothing here is broken. The problem is that the names mislead. I want to rename rather than add more comments, because the photo comment exists only to translate bad names. Once the variables are `name`, `link` and `icon`, that comment has nothing left to explain and can go. For the time check, `storedTime`, `now` and `stored` make it obvious that `diff` is the elapsed time since the last fetch. I keep the comments about the parse fallback and the hour truncation, since they describe behaviour rather than names. I leave the `println` labels alone here; they still read "photo_url -", and changing log text is a separate matter.

For the casts, I rely on `findViewById` being generic on both the activity and the `Dialog`, so the target type is inferred. For `btn_exit`, only `setOnClickListener` is called, which `View` already provides, so no cast is needed at all. This probably depends on the compile SDK being new enough for the generic signatures, which I should confirm in the build config before removing casts everywhere. The other activities get the same treatment, so this file should match them.

Because this is meant to be behaviour-preserving, the edge cases are the existing ones. A missing or unparsable stored stamp still leaves `totalHours` at 0 and uses the cached list. Truncation to whole hours is unchanged. Each JSON entry must still land in the same list, in the same order. A test should pin down that mapping: given a JSON array, `listName`, `listUrl` and `listIcon` hold the name, link and icon at matching indices. It should also check that the elapsed-hours result is the same for a known pair of timestamps.